The home page request callbacks, and similar ones elsewhere such as the self-check list, cast their already-typed response to the same type before handing it to a helper, with comments claiming the callback delivers an untyped object. The casts and comments are misleading noise. The callbacks should pass responses straight through, and nothing should change at runtime.

In HomeFragment, the anonymous ResponseCallback for the top-news request is parameterized with ApiResponse3<TopNewBean2>, so onResponse already receives exactly that type. It still casts response to ApiResponse3<TopNewBean2> before calling handleTopNews, and a comment says the callback delivers an untyped object. The news-list callback does the same thing with ApiResponse3<NewsListBean2> and handleNewsListResponse. Because the parameter already has that type, these casts are redundant no-ops. They can't catch a wrong payload, and the comment misdescribes the signature. I'll drop the casts and the comments and pass the parameter straight through. I'm not restructuring the helper methods, since they hold the real handling logic.

The same pattern shows up in SelfCheckListActivity with onRecordsLoaded. There the comment wrongly claims a ClassCastException would be thrown, so I'm clearing it as well, and other callbacks probably need a look too. Behaviour doesn't change, so compiling cleanly is the main check. A test would only confirm that the handlers still receive the parsed response unchanged.